BaseBindingFragment now takes a second type parameter for the fragment's arguments. ShoppingOrderFragment does not supply one, so it no longer compiles against the base class. This fragment takes no arguments of its own, so it needs the base-class signature without gaining typed arguments. It should keep working as it does now.

ShoppingOrderFragment extends BaseBindingFragment with only its binding type, FragmentShoppingSelectionBinding. The base class probably now declares a second type parameter for typed fragment arguments, and every subclass has to name one. This fragment does not read typed arguments, so I give it the broad Parcelable type. That satisfies the bound without inventing an arguments class the screen never uses. The sibling fragments follow the same pattern, for example HelpFragment, ManualKeyFragment and ShoppingAddressFragment. Their changes add the android.os.Parcelable import and pass Parcelable as the second argument, so I do the same here for consistency.

Nothing else in this file should need to change. The injected PriceFormatter and ImageLoader stay as they are. I still need to check whether this fragment calls createViewModel with a reified type argument. Other files switch to passing a KClass, such as createViewModel(AccountDetailsViewModel::class, requireActivity()), and this call site would need the same form. The useful check is that the project compiles and that the shopping selection screen still loads and shows prices and images.